The network callbacks log failures through `com.b.b.b`, whose methods `a` and `e` tell a reader nothing, so it is hard to see what is logged and how. Every callback should log through a clearly named logging utility. The messages and behaviour should stay the same.

In CommentListLoadCallback, when the response's result code shows failure, the code passes the raw `result` to `com.b.b.b.a` and the `getResMsg()` text to `com.b.b.b.e`. It then shows a toast, and only when `comments` is empty does it set state -1. When a `JsonSyntaxException` occurs, it prints the stack trace and logs "转换CommentList类出错" through `e`. The meaning of these names is unclear. I'm moving every call site to `com.logging.util.AppLog`: `a` becomes `json`, since it receives the raw JSON body, and `e` stays `e`. I'm using fully qualified names here to match the other callbacks that write them out in full. Files that import `b` switch their import to `AppLog`.

The toast, the state handling and the message strings must not change. Only the logging target changes. The comment in UserCommentSubmitCallback that names `com.b.b.b.a` also needs updating. I should still search the project for any remaining `com.b.b.b` uses. A test could stub `AppLog` and check that a failed response sends `result` to `json` and `getResMsg()` to `e`, and that the list state handling stays as it was.